On the cast member details screen, whenever the server answers with anything other than a successful 200 response carrying a body, nothing happens. That covers the profile request and all three content lists (movies, TV shows, combined contents). The view gets neither data nor an error, so the screen can sit in a loading or empty state with no feedback and no chance to retry. These non-200 responses should be reported to the view as errors, the same way network failures already are.

Each Retrofit success callback in CastMemberDetailsPresenter has the same shape. If the response is non-null, the code is 200, the requestCode matches and the body is non-null, it forwards the body to the view: displayCastMemberMovies, displayCastMemberTvShows, displayContents, or displayData for the profile. Any other case falls through silently. The comments in the code admit this: the screen gets neither data nor an error. The failure callbacks probably already call view.onError, so the gap only affects HTTP error responses, where Retrofit calls onRetrofitSuccess.

The fix is to add an else branch to each of these checks that calls view.onError with an exception, guarded by the same null check on the view. I want to keep the existing condition exactly as it is, not split it into separate per-reason errors, because the view only needs to know that the load failed. I'll use the same message, "Retrofit failed", in every branch for consistency, and I'll update the comments so they describe the new behavior.

The profile callback is the odd one out. It is implemented on the presenter itself, and its check includes requestCode == 1. A blanket else would also fire on any other requestCode routed there, so its else branch must also require requestCode == 1. The list callbacks are anonymous and dedicated to their own request, so a plain else is fine there, even though a mismatched requestCode would now produce an error. Tests should cover a 404 and a 200 with a null body for each call, and check that onError is invoked and that no display method is called. They should also check that a null view does not throw.